Tapping the "today delivery" entry in the SyroLix component opens the wrong place. The click is logged as CLICK_TODAY_DELIVERY, but the deeplink it follows comes from the repository's monthly stream. Users who ask for today's delivery should land on today's destination. The view model also needs to keep building against the shared screen APIs, which now expose the tracker and the dialog's image payload under new names. Tracking timing and tooltip behaviour should stay as they are.

Right now `onSyroLixClick` tracks CLICK_TODAY_DELIVERY with `analyticsParams` and then launches a coroutine. That coroutine takes `syroLixRepository.observeMonth().firstOrNull()` and, if the value is non-null, emits a deeplink navigation request. The event name and the button both say "today", yet the deeplink source is the month flow. That mismatch is the bug. The fix is to read from the repository's today stream, `observeToday()`, and keep the rest of the pattern: take only the first emission, and do nothing when the flow is empty or the value is null. I want to check that `observeToday` exists on the repository with the same nullable deeplink element type. The rest of the block relies on that.

The other edits are about alignment. The other view models I am touching reach the tracker through `screenContext.tracker`. So all three tracking calls here move from `analyticsTracker` to `tracker`. That covers the today click, the expected-arrival tooltip and the image tooltip. The `DialogEvent.ComponentActionSkinInfo` payload argument is probably now called `args` and no longer `data`. It still carries the same `"image"` map. None of this should change ordering. The click is tracked before the lookup. The image tooltip is tracked only after its dialog is emitted. TYPE still overrides any key already in `analyticsParams`.

A test should fake the repository so the today flow and the month flow give different deeplinks. It should then assert that the today value is the one navigated to. It should also cover an empty flow and a null value, where no navigation should happen, and check that the click event is recorded in every case.